The task-list data model that selectable rows bind to has been reworked: actionable and selected state are now exposed differently, and the wrapper a row marks on toggle has changed shape. The selectable payment row still uses the old model, so it no longer builds. It needs to work with the reworked model and keep its behaviour. Non-actionable rows still hide the checkbox and ignore taps. Restoring state on bind reports no toggle. User toggles are announced and reported with the latest position.

Today SelectablePaymentRow.bind calls isActionable() and isSelected() as functions on TaskWrapperData. When the user toggles the checkbox, it sets wrapper.selectionChanged = true. The reworked model exposes isActionable and isSelected as properties and renames the wrapper to itemWrapper. SelectableGenericRow already marks toggles through the wrapper's isSelected. So I am porting this row to the reworked API the same way as SelectableVirtualDebitCardRow, setting itemWrapper.isSelected = true on toggle. I am not adding a compatibility shim on the model. A shim would keep two ways of reading the same state.

The bind order must stay as it is. The old listener is detached before isChecked is restored from the model, so a recycled row never reports a toggle nobody made. The listener reads the position field, so the latest bind's position is reported. Non-actionable rows get no listener on the frame or the checkbox.

The toggle now writes isSelected = true whether the box was checked or unchecked. I should confirm that this matches what the model's consumers expect from that flag.

Tests should pin down the following. A bind onto a reused row does not invoke onItemToggled and leaves the wrapper untouched. A user toggle sets the wrapper flag and reports the current position. A non-actionable model hides the checkbox frame and disables the checkbox.